When no Renvotor catalog is loaded, the library's supplement date is empty. Starting the load of new works then fails without a useful message, and the age check on the catalog date also breaks. The user should instead get the clear notice "Es ist kein Renvotor-Katalog geladen." Separately, changing an order's work priority only reports failure on status 400. Other error responses slip through unnoticed.

The method that loads new works takes `lDatumVon` from `cTx.getAktLib().getLibNachtragDatum()` and goes straight on into the calendar arithmetic. With no catalog loaded that date is probably null, and a later comparison then throws. The same happens in the check that compares `lVorEinemMonat.after(lDatumVon)`. I want an early exit in the loading function that shows "Es ist kein Renvotor-Katalog geladen." and returns. In the age check I add a null guard, so a missing date does not count as older than thirty days. I keep this guard local to the two callers instead of changing what `getLibNachtragDatum` returns, because other code may rely on the null meaning "never loaded". The test should call `neueWerkeLadenFkt` before any catalog is loaded and check that the last dialog is exactly that message.

In both places that call `bestWerkPrio` (with `false` and with `true`), a non-200 status only led to "Die Bestellung konnte nicht geändert werden" when it was exactly 400. Every other error fell into the remaining branch. I'm flipping that so every non-200 status except 408 shows the message, sets focus on `bestellTable` and returns. 408 alone keeps going to the existing fallback path, which looks like the timeout handling. What that fallback does still needs a look, so I can confirm it suits only timeouts.